The end-to-end answering test for the homework flow never answers the photo question. It fills in choices and true/false, then submits with two of seven questions unanswered, the photo and the fill-in. So nothing checks that a student can take a picture for a photo question, that the picture shows up in the question's grid, or that it reaches the server on submit. The test should answer the photo question through the camera flow. It should then confirm that only the fill-in is left unanswered, and that the server's copy of the work carries the photo for that big question.

Today answersAreSavedThenSubmittedAndScoredByTheServer signs in as stu01 and opens w201_s1 from the list. It taps options on w201q1, w201q4 and w201q5. It reopens the work to check that the answers were saved, then submits. The submit warning it expects is "还有 2题 尚未作答，确定提交吗？" because the photo question and the fill-in are both left empty. The photo question, big question w201b4, is answered as a whole rather than per small question. Its answer lives in a nested RecyclerView in the section header, and the test never touches that view. That means the most complex answering path, the camera launch plus result handling plus upload, has no coverage.

To reach the photo grid I need the adapter position of the header row for a big question. The existing helpers positionOf and small find rows by smallId only. So I will add a sibling helper, headerOf. It walks adapter.getData(), looks for an entry with isHeader set whose t, cast to HomeWorkBigQuesBean, has a matching getBigId(). It offsets the index by getHeaderLayoutCount() the same way positionOf does, and it throws an AssertionError if no header matches. That mirrors the current style, so there is no need to locate the row by view tree searching.

The camera path probably checks runtime permissions before it starts anything. If the permissions are missing, tapping the add cell would open a permission request instead of the camera. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application before opening the work. Next, the test finds quesHeaderRecyclerView inside the header row and clicks cell 0, which should be the add cell while the grid is empty. It then waits for getNextStartedActivity to return the camera intent. I poll with waitUntil rather than reading it once, because the launch may go through a posted step.

I don't want to depend on a real camera. I write a small JPEG into the app cache directory, a 40 by 30 bitmap, and hand its path back through receiveResult with RESULT_OK and an "images" string array list extra. I am inferring that key from what the activity probably reads; it still needs a look against the result handler. After a HomeworkTestSupport.step(), the grid should hold two items, the photo plus the add cell. That pins down that the result was consumed and rendered, and that the add cell stays available.

Answering the photo changes what follows. The submit warning now counts one unanswered question out of seven, and the expected text becomes "还有 1题 尚未作答，确定提交吗？". The total score stays at 12. The comment gives it as 3 + 3 + 0 + 4 + 2, so the photo question presumably isn't auto-scored, and I keep that assertion unchanged.

Finally, a local check isn't enough; the photo has to go up with the work. After submission I fetch ApiUrls.getDoHomeworkUrl() with shwId w201_s1 as a HomeWorkDetailModel. I assert that the fourth big question, at index 3, is w201b4, and that its getAnswerResList() has exactly one entry. Checking the bigId first keeps the index assumption honest if the fixture order ever shifts. The new code needs imports for Manifest, Bitmap, File and FileOutputStream.